The `Preconditions` holder re-exposes Kotlin's null checks under a pile of alias names (`checkParameter`, `checkValue`, `areEqual` and many more), so callers like `AppHelper` route trivial null checks through an indirection layer. We want callers to use Kotlin's own `Intrinsics` checks directly, so `Preconditions` can shrink to just its real app members.

Right now `AppHelper.startFeedback` calls `Preconditions.checkParameter` on the activity. `getInstance` does the same on the context and uses `Preconditions.checkValue` on `context.getApplicationContext()`. Each alias just forwards to `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue`. The wrapper is also why `Preconditions` is a non-final class with a protected constructor: other holders inherit the aliases. I am removing the aliases and making the class final with a private constructor. That means every caller across the project has to switch at the same time, or it stops compiling. Other holders that extended it probably need a look too.

In this file I replace each alias with the `Intrinsics` method it already forwarded to, keeping the same argument names, so the behaviour and the exception messages stay the same. The `checks.Preconditions` import goes away because nothing else here uses it. I still need to confirm that `Intrinsics` resolves in this file. A test should check that passing a null activity or context still throws with the parameter name, and that `getInstance` still returns the same `Preferences` instance on repeated calls.